The transfer recipient is stored on TransferInfo under the misleading name "secondary group". That makes the shop-transfer request, the status check, the member lookup and the screens that show the recipient hard to read. The field, its accessor and its reset should be named for what they hold, the recipient, with no change in behaviour.

TransferRequest sends a "tel" attribute only when transfer.getSecondaryGroup().getPhone() is non-null. Its class doc also has to explain that the recipient is "its secondary group (phone)". The Token actually holds the member who receives the shop. TransferCheckRequest fills it from the "user" element, UserQuery fills it from a lookup, and ShopTransferFragment and TransferIngFragment read it. I am renaming the field to recipient, getSecondaryGroup to getRecipient, and resetSecondary to resetRecipient. I prefer this to a fresh wrapper type or more comments, because the data itself is right and only the name is wrong.

Every caller has to move in the same step or the build breaks. Those are ShopTransferFragment, TransferIngFragment, UserQuery and TransferCheckRequest, and the Javadocs that mention the secondary group need rewording too. The crossed-over copies in ShopTransferFragment (code into name, phone into address and so on) stay exactly as they are. Renaming must not touch that mapping. A test should confirm that "tel" is still omitted when the phone is null, and that it carries the recipient's phone when one is set.